In a post's reply list, the nested replies under each reply are sometimes wrong after scrolling. A row that is reused can still show the second nested reply or the "更多…条评价" line from the reply it held before. A reply with no nested replies can leave a reused row unable to show nested replies at all for a later reply that has some. Each row should show exactly the nested replies of the reply it now holds, no stale text and nothing missing, so readers can trust the discussion they see.

In onBindViewHolder the nested replies fill three views, tvReplier01, tvReplier02 and tvReplierMore, and the branch taken depends on the size of getComicReplyReplies(). With one nested reply, only tvReplier01 gets text. With two, tvReplierMore is never touched. RecyclerView reuses holders, so whatever text those views held from an earlier bind stays visible. The comment above this block says the views are hidden when there is nothing to show, so some path probably hides them. Nothing makes them visible again, so once a row has been bound to a reply with no nested replies, it stays blank for the next reply that has some.

My fix is to make every bind set every view. At the start of the block I make all three visible. In the one-reply branch I clear tvReplier02 and tvReplierMore, and in the two-reply branch I clear tvReplierMore. Any hiding the remaining branches do then works from a known starting state. I could instead reset everything in onViewRecycled, but keeping the whole state in one bind path is easier to check. The ≥3 branch and the empty case still need a look to confirm they set or hide everything they own.

The click handler's comment describes getAdapterPosition()-1 as if it gave index -1 for row 0. In fact the XRecyclerView's refresh header takes position 0, so the offset is correct, and I am rewording the comment to say that rather than changing the code.

A test should bind one holder to several replies in turn: three nested, then one, then none, then one again. After each bind it should check the row's text, so that both stale text and views left hidden get caught.